The shared web API client has moved from com.norratro.webapi to com.norratro.api, and its result and resource-extraction calls have new names. ChargeCoinCache, which replays cached Amazon coin charges, still uses the old package and accessors, so it no longer builds. It needs to compile against the reshaped client while behaving exactly as before: cached charges go to the server the same way, and HTTP failures and "ng" JSON answers reach the callback with the same kind of status code or error code.

Today ChargeCoinCache imports ApiResult, ApiResultCodes, PurchaseRequests and WebApiRequestType from com.norratro.webapi. For a cached charge without a saved result it calls ResourceExtractor.prepare before extracting to the install directory. When reporting errors it reads webApiResult.getHttpResponseCode() for the three HTTP error codes. For JSON_RESULT_ERROR it calls getResponse().getJsonError(), and a null response leaves the error as an empty string. After the client refactor none of those names exist, so the file is stale rather than wrong in its logic.

I map each call straight to its new name and leave the control flow alone. The imports move to com.norratro.api. prepare becomes ResourceExtractor.init. getHttpResponseCode becomes getHttpStatusCode. The JSON error now comes from getBody().getCode(), and the null check on the body stays. I keep the try/catch on JSONException because getCode can probably still throw it; PurchaseActivityBase wraps ApiResult.getCode in the same catch. I could route errors through the new PurchaseActivityBase.handleApiError, but this class reports through its own callback from a non-activity context, so a plain rename fits better. The sibling ChargeCoin class already has the identical edits, and it also reads CoinBalanceResponse through getBody. Other callers of the old names across the project probably still need a look.

A test should pin down three things. An HTTP client or server error passes the status code from getHttpStatusCode to onErrorResponse. A JSON_RESULT_ERROR with a body passes the body's code. A JSON_RESULT_ERROR without a body passes an empty string. All three should keep the isCurrentBilling flag unchanged.